The payment SDK communicator in the quick-delivery app no longer builds against the current shared commons and widgetized UI kit models. The popup, popup button, generic action, layout config and bottom-sheet height config types now expose different property names. The cart data provider's accessor and the map-conversion helper it relied on have also changed. The EMI flows ("view_emi_plans", "change_emi", "remove_emi" and the cached success action) must compile again and behave as before: same sheets, same dialog, same buttons, same tracking value, same request body. Other screens that build popups are being aligned the same way.

Right now this communicator speaks an older vocabulary. The "remove_emi" dialog is built with `title`, `popupButtons` and `eventMap` on `CalvizoPopupData`. Its buttons use `buttonAction`, `buttonTitle`, `buttonType`, `textColor` and `actions`. The dismiss action is keyed by `actionId`. Margins are `marginStart`/`marginEnd`, and the holder takes `buttonList`. The EMI bottom sheets set `isExpanded = false` and `sizeConfig = SizeConfig(.6f)`. The success-action wrapper calls `CartDataProvider.getServiceType()`. The postback params go through the commons `toHashMap<Any>()` with a safe call. None of these names match the model classes as they stand now, so the file fails to compile.

The cause is a rename across the shared models, not a behaviour change I'm asked to make. The other call sites being updated alongside use the same target names. `CalvizoPopupData` takes `heading`, `buttons`, `extraParams`. `PopupButton` takes `text`, `type`, `color`, `action`, `secondaryClickActions`. `CalvizoGenericActionData` takes `type`. So I'll map each old property onto its new counterpart one for one. I'll keep every value as it is: the green and white colours, "outline" and "solid", `maxButtons = 5`, the button order of No then Yes, and the "message" entry built from `remove_emi_plan_title`. I'm deliberately not restructuring the dialog or pulling a shared popup builder out of these sites. That would widen the change beyond getting it building with identical output.

Two mappings need more care than a rename. For the margins, `marginStart`/`marginEnd` become `marginLeft`/`marginRight`. That is only equivalent in LTR layouts, so RTL probably needs a separate look. For the sheet height, the old config said `isExpanded = false`. The new constructor takes `canExpand` and `defaultHeightConfig`, and I'm setting `canExpand = true` with the 0.6 fraction as the default. The comment promises the sheet starts collapsed at 0.6. I still need to confirm in `BaseBottomSheetConfig.HeightConfig` that this combination opens at 0.6 rather than fully expanded.

The postback conversion moves to the `toHashMap` living in the cart package. It is called directly on the nullable `postbackParams`, so it must accept a null receiver. The comments say a null value sends no request data. I have to check that this helper returns null for a null receiver rather than an empty map, or the bottom-sheet call would start sending an empty body. Because the commons import goes away, I also need to make sure no other caller in this file still depends on it. The service type now comes from `CartDataProvider.getCartType()` fed into `CartUtils.resolveServiceType`. I'm assuming that accessor returns the same value the old one did; worth a glance before relying on it.

Beyond this file, the profile logout dialog and the cart validation dialog builder get the same treatment. A product card binder that used `applyDrawablePadding` needs updating too. Anything else constructing these models will probably break the same way, so a full build is the real check.

For tests, I'd pin down the "remove_emi" popup: heading and description strings, two buttons in order, the Yes button's `secondaryClickActions` starting with "dismiss_dialog", and `extraParams` carrying "message". For both EMI sheet paths I'd assert a 0.6 default height. For a null `postbackParams` I'd assert that no request data is attached. I'd also check that the cached success action carries the service type resolved from the cart type.